The analytics helper can log an info or warning event with a single Kotlin pair field, but not with several. The new tool-round and compound-task code in Kotlin needs to log events with two or more named fields as "name" to value. Callers should be able to pass any number of pairs to info and warn without building field objects themselves.

Today Analytics has a warn overload that takes one kotlin.Pair and wraps it into a LogField, using String.valueOf on the first element as the name and the second as the value. Every other overload takes LogField values. Kotlin callers that want several pair fields have no way to pass them. I add info and warn overloads that take a first pair plus a vararg rest, and send them through emit with a null third argument, just as the existing overloads do. Requiring a first pair keeps a call with no fields from matching these overloads.

I have to watch for overload clashes. A call with exactly one pair still goes to the existing single-pair warn, because Java picks the fixed-arity method before a varargs one. A shared helper builds the LogField array in order, first pair then the rest. Keys go through String.valueOf, so a null key becomes "null". A test should check that the field order is kept, that the level is correct, and that a one-pair warn still works.